The edit screen for fishing streams has a few readability problems that make the code harder to follow. There is a stray call whose result is thrown away. The multi-select array is declared in C style, with a name that reads like a single index. A temporary variable is created only to be returned. The publish callback's parameter shares its name with the fragment's `stream` field, so it reads as a FishingStream when it is really a publish result. I want these cleaned up so the intent is clear, with no change in behaviour.

In `fillOptions`, the code calls `sectionsLayout.getChildCount()` on its own line before the loop and discards the result. The loop condition already calls it, so the standalone call does nothing. Further down, the multi-select branch declares `Integer valueIndex[]`. That C-style bracket placement is legal Java but unusual, and the singular name hides the fact that it holds one index per selected key. I'll write it as `Integer[] valueIndices` and update both the element assignment in the inner loop and the `onMultiSelected` call. The array is sized from `valuesArray.size()` and filled in the same order as `valueKeys`, so the pairing the comment describes stays intact.

The method that builds the update body round-trips `params` through Gson. It stores the result in `body` only to return it on the next line, so I'll return the `fromJson` result directly. The conversion itself and the target class `UpdateFishBody` stay the same. In `onPublished`, the parameter is a `PublishResult` called `stream`, while the class also has a `private FishingStream stream` field. The parameter shadows that field. A reader can easily take `stream.getFishing_stream()` as a call on the field. Renaming the parameter to `result` removes the shadowing and makes clear that the posted `UpdateEvent` carries the server's returned stream. Callers pass the argument by position, so nothing outside the method needs to change. Any code that uses the field inside this method would need a look, but the method body only touches the parameter.

None of this should change what the screen does. The toast text, the `pop()` call and the event posting order all stay the same. A test should check that a stream with a multi-value option still pre-selects the right indices and shows the joined names. It should also check that a successful edit still posts an `UpdateEvent` built from the returned `getFishing_stream()`.